The subscription offer fragment calls its image loader, event bus, HTML helper, view binding and fragment manager through short, unclear names like c_2, d_2, a_2, m7.c_2, b_2.a, Aa.c_2, Q0 and Z0. These names do not match the public APIs of Universal Image Loader, greenrobot EventBus, AndroidX or ButterKnife. The code is hard to read and does not build against the published libraries. The fragment should use the libraries' real, documented classes and methods. The paywall must look and behave exactly as it does today.

Today the fragment reaches every third-party library through cryptic identifiers. The image options come from a builder written as new c_2.b_2().D(...).B(...).C(...).v(true).w(true).y(true).u(). The image request is d_2.h().c(...). The first-display listener extends m7.c_2 and fades with j7.b_2.b(imageView, 0). HTML price strings go through b_2.a(text, 0). Binding is ButterKnife.b(this, view). The dismiss path checks fragmentManager.Q0() before calling Z0(name, POP_BACK_STACK_INCLUSIVE). Event registration uses Aa.c_2.c().o(this) and q(this), and the subscriber method is annotated @Aa.l_2. None of this reads as what it is, and it will not resolve against the real artifacts.

I want to map each call to its real API one for one. I will not restructure anything or swap libraries. The call shapes already make the meanings clear. c_2 is DisplayImageOptions and its nested builder is DisplayImageOptions.Builder. d_2.h() is ImageLoader.getInstance(), and c(...) with uri, view, options and listener is displayImage. a_2 is ImageLoadingListener and m7.c_2 is SimpleImageLoadingListener. The j7 fade helper is FadeInBitmapDisplayer.animate. b_2.a is HtmlCompat.fromHtml. Q0 is isStateSaved and Z0 is popBackStack. Aa.c_2.c() is EventBus.getDefault() with register and unregister, and Aa.l_2 is @Subscribe. Replacing the image loader with something else, or moving from ButterKnife to view binding, would widen the change. It would also risk changing how the paywall behaves, so I keep the same libraries.

The builder chain needs the most care, because the argument order carries the meaning. R.drawable.placeholder is the loading image and logoandroid_offer is the empty-URI image. The raw id 2131231233 is the failure image. The three true flags are memory caching, disk caching and EXIF handling, and the final call builds the options. I will keep the raw numeric ids, 2131231233 here and 2131952610 in the 3+3 price string, exactly as they are. Resolving them to named resources is a separate job. I also keep the fade duration of 0 in this fragment, even though it makes the fade effectively instant. Other places pass 100, so the value is a per-screen choice and not mine to change here.

A few behaviours must survive untouched. Registration stays paired across onStart and onStop. The subscriber stays on ThreadMode.MAIN so remoteConfigInited can touch views. The popBackStack guard still runs only when the state is not saved, inside the same try/catch. fromHtml keeps flag 0, so the price and billing text render the same, link included. displayedImages stays a static synchronized list shared across instances. The bind call must still come before any @BindView use.

Other classes use the same pattern. These include the workout description dialog, the category grid adapter, which also uses a rounded displayer with 200, and the native workout adapter. They probably need the same conversion in the same pass, or the build will break wherever the old names remain. The imports in this file also change. The androidx HtmlCompat import, the nostra13 classes, and EventBus and Subscribe come in, and the old short imports go. I still need to check that the library dependencies are declared in the build configuration.

A test should check a few things. The built options report the same loading, empty and fail drawables, with memory, disk and EXIF flags set. Starting and stopping the fragment registers and unregisters it with the default EventBus. Posting RemoteConfigInited reaches the subscriber on the main thread. Dismissing after state is saved does not pop the back stack. The 3+3 price text comes out as rendered HTML rather than raw tags.